Method-entry tracing is currently spread across several different calls on Analytics: Analytics.Log.trace, Analytics.trace, Analytics.logEntry, Analytics.logCall and Analytics.Logger2.logMethodCall. This makes the logging hard to follow and to change. Every class that traces its construction or method entry should use one consistent logging entry point, starting with ReserveFilterDispatcher.

Today ReserveFilterDispatcher, a ChannelEventHolder of FilterType backed by a ConflatedBroadcastChannel, calls Analytics.Log.trace() in its init block. Other classes do the same job through Analytics.trace(), Analytics.logEntry() and Analytics.Logger2.logMethodCall(), so the same intent has several names. I am moving all of these to Logger2.logMethod() from com.caldano.gritty.util.logging. The point is that call sites share one API. I am not layering more wrappers onto Analytics, because that would keep the current mix of styles in place. Here that means swapping the import and the single call in init. The constructor, the channel and the lifecycle handling stay as they are.

This dispatcher has only one init, so it records one trace per construction. The sealed-class events elsewhere record two, one from the base init and one from the subclass. The ordering still runs after the ChannelEventHolder constructor. Any test should check that constructing the dispatcher calls Logger2.logMethod exactly once and no longer touches Analytics. I still need to check the remaining files for leftover Analytics trace calls before Analytics can be trimmed.